Exporting a search card as HTML from the details screen can open a mail that points at a file that was never written. This happens when storage permission is not yet granted, or when the write fails. The export should only go on to mail once the file is really in the Documents folder. Without permission, it should ask for it and stop, so the user can export again.

Right now the export helper calls CAppSecurityPermission.setVerifyStoragePermissions and then immediately calls CAppFileIO.setWriteFileToExternalStorage in the same click. The permission request is asynchronous, so on a first run the write goes ahead without permission. The helper returns void, so the caller goes on to setSendExportMail regardless and mails a path to ExportedSearchCard.html that may be missing or stale. I'll make the helper return a boolean. It first checks getIfStoragePermissionsWriteAllow. If permission is missing, it requests it and returns false without writing. Otherwise it returns the write's own result, and the caller returns early on false. I'm not resuming the export from a permission callback: the request goes through mContext, and wiring a result handler back into this fragment is much more involved than asking the user to tap export again.

This relies on setWriteFileToExternalStorage reporting success as a boolean, which I still need to confirm. The same void helper and ordering exist in the other detail fragments and in the search-result adaptor, so they need the same treatment. A test should pin down three cases. With permission denied, nothing is written and no mail starts. With permission granted and the write failing, no mail starts. With permission granted and the write succeeding, the mail is started with the Documents directory and file name.